When a chat link drops and then comes back, a message that already went out before the drop is sent a second time, so the other side sees it twice. A message sent successfully should be delivered once. Also, once a controller is disconnected, the periodic reconnect should stop for good and not keep running in the background.

Right now sendMessage stores the text in messageBuff and calls sendData when bConnected is true and out is not null. But the buffer is never cleared after that send. The reconnect path through startServer and startChat probably replays messageBuff once the socket is back up, so the last message that was already delivered goes out again. The straightforward fix is to empty messageBuff right after a successful sendData, so that only a message that could not be sent stays pending for reconnection. I'm not adding a separate "sent" flag, because the buffer already means "pending". I still need to check how the replay treats an empty string.

Separately, the reconnect Timer is created anonymously with new Timer(), and for the timer disconnectServer only sets nDestroyed. That timer thread keeps running and can only check the flag. I'll keep the timer in a field and cancel it in disconnectServer, guarding for null when it was never started. The test should close Bob's socket, call startChat, wait for a new strID, and then assert that "Bob: yo" arrives exactly once.